When PipejumpTokenProvider can't find an account, it builds the AccountNotFoundException message through a parcel-reading helper just to put "cachedUserId=" in front of the cached user id. The token provider shouldn't depend on parcel code for that. The message should keep the same prefix-plus-id form.

In the account-not-found path, the provider records a GetTokenRequest with "account not found" and the current user id, touches SessionPreferences.Provider, and then throws AccountNotFoundException. Today the message comes from ParcelReader.prefixWithLong(SessionPreferences.getCurrentUserId(), "cachedUserId="). That is the only reason this class imports ParcelReader, so the authentication code is tied to a parcel utility for one string concatenation. The comment beside it already states the intended format: the cached user id with a "cachedUserId=" prefix.

I'll build the message directly with "cachedUserId=" + SessionPreferences.getCurrentUserId() and drop the ParcelReader import. I still need to check whether prefixWithLong did anything beyond plain concatenation, such as special handling of a missing id, so the text can't quietly change. Other code may still use ParcelReader and needs a look before the helper is touched. A test should force the missing-account branch and assert that the exception message is exactly "cachedUserId=" followed by the stored user id.